The train-light screen starts a background thread that keeps swapping the two lights, and nothing ever stops it. After the activity is closed, the thread keeps running and keeps posting swaps to a dead screen. The thread should end when the activity is destroyed, including when that happens during the one-second delay before the first swap.

Right now start(), which onCreate calls once, builds an anonymous Thread and starts it without keeping any reference to it. The run method sleeps 1000 ms and swallows an InterruptedException from that sleep, then loops forever with while (true), alternating switchLight and posting to the UI through the handler. onDestroy only calls super. So the thread outlives the activity, probably keeps the activity alive, and each time the activity is recreated another thread piles up. I will store the thread in a field, swap, and call swap.interrupt() in onDestroy. I put the interrupt in onDestroy and not onPause to match how the thread is started: it begins once in onCreate and not in onResume. Moving it into onPause would also mean restarting it in onResume.

Interrupting only works if the thread reacts to it. The initial sleep's catch has to return, otherwise an early destroy just gets ignored and the loop starts anyway. The loop's own sleep handling also needs a look to confirm that it exits on interrupt. The comments must be updated too, since they currently say the thread is never interrupted. A test should destroy the activity and check that the thread is no longer alive, both during the first second and after the loop has started.